The navigation callback passed into screens such as FeverTrendContent has an opaque type, H1.m_2, that says nothing about what it is. Every screen, route body and constructor that takes it should use one meaningful, consistent type instead, so the screen wiring is easier to read and maintain.

FeverTrendContent keeps a final field, navController, typed as H1.m_2, and takes it as the first constructor argument. Callers build it from a nav controller plus an integer code; one caller's comment says code 6 goes back. The same unclear type shows up in ItemListContent, AppScreens, UserScreens, ScreenLambda, ComposeScreenLambda and RecomposeScope. So this is not a local problem. The type needs one readable name everywhere, and the project already uses connectionState as a parameter name for it.

I am renaming the type itself rather than wrapping it, so constructors and calls such as c() stay as they are. In this file only the field type and the constructor parameter change. Nothing else in the class should move. Other users, including imports, casts like the one in RecomposeScope, and doc comments that mention m_2, must switch to the new name too. A build proves nothing is left behind. A quick navigation check should confirm that each code still routes the same way.